The payment response handler for the user advertisement screen gets its logging, message dialogs and resource strings from a helper class named `a_2`, which sits in the `android.support.v4.media` package. The class name says nothing about what it does, and it lives in a media support package it has nothing to do with. The method names `y`, `j` and `r` are just as opaque, so a reader has to look up each call to learn it is a log line, an information dialog or a string lookup. These calls should move to the project's clearly named helper with readable method names, as the sibling callbacks already do. What the handler shows and logs must stay exactly the same.

Today this handler routes everything through `a_2`. It sends the raw reply, status codes and errors to `a_2.y` with the prefixes "=>", "onResponseCod=>" and "onError =>". It opens dialogs with `a_2.j`, passing an activity, an optional title, a message and an optional dismiss listener. It resolves the error title with `a_2.r(activity, 2131755098)`. The parsing logic around these calls is sound. The problem is readability and consistency. The delete handler and the new-advertisement and image-delete callbacks in the same codebase are moving to `helpers.AppUtils`, which has `log`, `showInformation` and `getResString`. If this file keeps the old names, it becomes the odd one out, and the media-package import stays around for no reason.

I am choosing a straight one-to-one rename of each call site. I could instead wrap the dialog calls in a local method on `UserAdvertisementManageActivity`, since the code already does `manageActivity.getClass()` before every call. That would add an indirection the other callbacks don't have, and it would split one helper's API into two. Keeping the calls static on `AppUtils` matches the sibling files and leaves the odd `getClass()` null-check pattern untouched, so behaviour can't shift.

The edge cases are all about keeping arguments in place. The title slot stays `null` for the server-message dialogs. That covers the -1 branch with "pay_request" and its donate listener, the -1 branch without it where the listener is `null`, and the other branch with its profile listener. The catch block and `onError` still pass the resource-backed title from id 2131755098. `"" + e` and `"" + str` keep turning a null error into the text "null". The log strings, including the misspelled "onResponseCod=>", should stay byte-for-byte the same so any log filtering keeps working. I also need to swap the import and check that nothing else in the file still refers to `a_2`.

For a test, I would feed `onSuccess` a reply with status -1 and a "pay_request" flag, one with status -1 without it, one with another status, and some malformed text. For each, I would check which dialog appears, that its title is null or the error string as before, and that the right dismiss listener is attached. A check on `onError` with a null string should confirm the dialog text reads "null". The remaining users of `a_2` in other files still need a look before the old class can go.